The special-tours fragment does not build against the Android support library or the networking stack the app uses. Its lifecycle overrides, activity and context lookups, scroll-listener registration and activity launch use short names that are unclear and do not match the support Fragment and RecyclerView API. Its Retrofit callbacks are typed on an unresolvable `a.at` class, and it imports Tour from a stale model package. The screen should compile and behave as intended: it should load special tours, track the screen on resume, cancel the pending request when its view goes away, and open tour details.

Right now this fragment overrides `a(Bundle)`, `p()` and `b()`, assigns `activity = i()` and `context = h()`, registers its scroll hider with `mList.a(...)` and launches the detail screen with `a(intent)`. None of these names mean anything against `android.support.v4.app.Fragment` or RecyclerView. The `@Override` annotations will therefore fail, or at best attach to nothing, so `trackScreen(logTag)` never runs on resume and the request is never cancelled on view teardown. The `Call<at>` and `Callback<at>` types point at `a.at`, which is not a type the project can resolve. `TourData.Tour` comes from a model package that FragmentTourIntExt and FragmentTourNew are also moving away from.

The cause is the same unclear naming across the tour fragments. FragmentTourIntExt, FragmentTourFind and FragmentTourNew have the same `a`/`i()`/`h()`/`g()` pattern and the same `a.at` import, and they are getting the same treatment. So I'll follow the lifecycle they converge on. That means `onCreate` with `getActivity()`, `getContext()` after `ButterKnife.bind`, `onResume` for screen tracking, `onDestroyView` for cancelling, `addOnScrollListener` for the scroll hider and `startActivity(intent)` for the detail launch. The response body type becomes `okhttp3.ResponseBody`, which is what a Retrofit call returning a raw body uses and what `CalendarResponseHandler` and `FirstItemResponseHandler` probably parse. `Tour` comes from `ir.jalnonia.hiholiday.tours`, as in the siblings.

I could keep the short names and add thin wrappers, but that would leave every fragment lying about which framework hooks it overrides. Mapping each one to the real support API is the only way `@Override` actually checks anything. I'm keeping the behaviour inside each method as it is: the try/catch blocks that feed `HiHoliday.trackException`, the shared `call` field, and the `TourObject` extra on the intent.

The no-argument failure hooks need care. `ToursCallback` implements both `CalendarResponseHandler.CalendarListener` and `Callback<ResponseBody>`. `DetailCallback` implements `FirstItemResponseHandler.ItemListener` and the same Retrofit callback. Each had a no-arg `onFailure()` that overloads Retrofit's `onFailure(Call, Throwable)`. The listener interfaces' no-arg methods go by `onFailure7` and `onFailure8`, so the overrides need those names. Still, I need to look at `CalendarListener` and `ItemListener` to confirm each declares exactly the name I use. If either does not, the `@Override` fails to compile, or the handler's "not responding" path goes quiet.

There are edge cases to keep intact. The `call` field is shared by the list and detail requests, so cancelling in `onDestroyView` only reaches the latest one, and the comments already say so. `onFailure(Call, Throwable)` must keep checking `isCanceled()` so that teardown stays silent. `activity` and `context` stay null if their lookup throws, and later uses are inside their own try blocks. `startActivity` has to stay directly before the transition call that the comment says must follow it.

Tests should pin down several things. `onResume` reports the screen under `logTag`. `onDestroyView` cancels the pending call, and a cancelled call shows no message. A list failure and a detail failure each show `mNotResponding` with the alert drawable through their listener hook. The scroll hider is really attached to the RecyclerView. Selecting a tour starts the detail activity with the tour under `TourObject`. I'll also compile the other tour fragments together with this one, since they share the handlers and the `Tour` import.